The shared view model behind the web view screens is named CouponViewModel. It is also used by WebViewActivity, WebViewFragment, CampaignFragment and the web toolbar binding, none of which are about coupons. Rename it to describe what it really backs, so readers aren't misled about its scope.

Right now WebViewActivity injects a CouponViewModel through Kodein's instance() and hands it to WebViewBinding as its view model. WebViewFragment and CampaignFragment inject the same class. It holds the page title, barcode, error events and a redirect URL for any web page. The name suggests coupons only, which is probably why it reads oddly at every call site. I'm renaming the class to WebViewViewModel and keeping it in the app.coupon package. Moving it to another package would touch more imports for little gain. Its constructor still takes a CouponService, and its behaviour doesn't change.

A rename must be complete, or things break. The class itself and its nested CompletionHandler owner type change. Both contexted bindings in WebViewModule change, for BaseActivity and for BaseFragment. The generated WebViewBinding and WebViewBindingImpl change too, including the cast in setVariable. The layout's variable type probably needs a look as well, so the generated code stays consistent. Any other references, such as tests, still need checking. A test only needs to confirm that the activity and fragments still resolve the view model from Kodein and that the title still binds.